Sorting mixed thread lists can crash or produce unstable results. When a list contains entries that are not threads (or, for the board ordering, not boards), the sort comparators contradict themselves: two such entries each report being "greater" than the other. With enough of them, sorting can fail with a "Comparison method violates its general contract" error, and order is unpredictable in any case. Every sort mode (serial, residue count, last modified, rank, and so on) should give consistent results. Thread (or board) entries should come first, and other entries should keep their relative order after them.

Each comparator here handles two cases. When both sides are ThreadEntry (or BoardEntry in the board comparator), it compares a real field such as serial, resCount, lastModified or rank. In every other case it falls back to `rhs instanceof ThreadEntry ? -1 : 1`. That fallback only looks at the right-hand side. When neither side is a ThreadEntry it returns 1 for both compare(a, b) and compare(b, a), which breaks antisymmetry. Java's TimSort can detect this and throw IllegalArgumentException. Even when it does not throw, the resulting order of non-thread entries is arbitrary. The mixed case does happen to be antisymmetric, but it puts non-thread entries before threads.

I am replacing the fallback in every comparator with a three-way check. If lhs is the relevant entry type, it returns -1. If only rhs is, it returns 1. If neither is, it returns 0. This makes the fallback a proper ordering: the typed entries group at the front and everything else ties. Because Collections.sort and List.sort are stable, tied entries keep their original relative order. I considered keeping the old direction with non-threads first. I chose to put threads first, consistently across all comparators, including the board comparator keyed on BoardEntry and the final comparator that treats two threads as equal. This does flip where non-thread entries land, so any UI that relied on them appearing on top probably needs a look.

The change itself is confined to these comparator bodies. No call sites change. A test should check that compare(a, b) equals the negation of compare(b, a) for every pairing of thread and non-thread entries. It should confirm that sorting a large list with many non-thread entries does not throw. It should also confirm that threads end up ahead of other entries while the non-thread entries stay in input order.